The application-context helper in `com.ss.android.ex.apputil` is being renamed from `ExAppContext` to `AppContext`. Callers across the app, including the treasure chest view's preview popup title, still reference the old name and must move to the new one so the project keeps compiling.

In the treasure chest view, the click handler builds a `TreasurePreviewData`. Its title comes from `ExAppContext.getResources().getString(R.string.tc_open_treasure_hint, ...)`, filled with the Chinese ordinal from `convertDigitToChinese(mPosition)`. The stone count is `mTreasureChestTask?.rewardCount ?: 0`. With the helper renamed, both the import and this call have to point at `AppContext` in the same package. I only swap the name. The resource lookup, its arguments, the 30, and the anchored popup stay as they are. I'm not switching to the view's own `context.resources`, because the rest of the codebase (presenters, view holders, activities) uses the shared helper the same way, and a plain rename keeps this file consistent with them.

The rename touches many files, and several are not in this group. I still need to search the project for any remaining `ExAppContext` references, since any leftover breaks the build. I also need to confirm that `AppContext` exposes the same `getResources()`, `getString` and `getDimensionPixelSize` methods. The behavior is unchanged, so the check is a build with no references left, plus a quick look that the popup title still shows the localized hint with the chest's ordinal.